Saving a picture from the image viewer always shows "成功保存到相册", even when the picture has not loaded yet and nothing is saved. After saving, the app also sends the system's media-mounted broadcast, which only the system should send. Failed saves should report "保存失败", and only the media scanner should be notified.

Right now the save handler in ImageShowActivity passes the bitmap from BitmapUtilsHolder's memory cache for the current URL straight to MediaStore.Images.Media.insertImage and ignores what it returns. If the image is not loaded yet, the cache probably returns null and the insert fails and returns null. The code still broadcasts and shows "成功保存到相册". The broadcast it sends is ACTION_MEDIA_MOUNTED, and that action belongs to the system.

I'll check the URI that insertImage returns. If it is null, I show "保存失败" and return early, so there is no broadcast and no success toast. I could test the cached bitmap for null before the insert, but checking the result also covers an insert that fails for other reasons. I'll change the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same file URI of the external storage directory. The test should pin down three things: the success toast, that the last broadcast's action is ACTION_MEDIA_SCANNER_SCAN_FILE, and that exactly one image ends up in the media store.